The page-rendering code in this activity is hard to read and review. Page colors are stored as negative decimal integers, so nobody can tell what color each page gets. The white page background is set with a bare -1 plus a comment. Locals and parameters carry vague names like localBitmap, localRect, j, p and paramAnonymousView. I want this code readable: colors written so their ARGB components are visible, the white background expressed as a named color, and descriptive names throughout. Rendering behavior must stay exactly the same. This is a cleanup with no functional change.

Today updatePage in CurlPageProvider creates an ARGB_8888 bitmap and picks a drawable: the cover resource for index 0, otherwise the file at pagePaths.get(-1+index). It erases the bitmap to -1, builds a Rect inset by a local j of 7, and scales the picture to fit while keeping its aspect ratio. It then draws a grey 0xFFC0C0C0 frame rectangle, shrinks the rect by 3 px per side and draws the picture inside. The page's color comes from pageColors[colorIndex], which wraps around. The logic is fine. The problem is only that the names and literals hide what is going on.

The pageColors array is the worst part. Values like -272381 and -114086 are packed ARGB ints, but in decimal you cannot see the alpha or the RGB parts. I'll rewrite each entry as a 0xFF-prefixed hex literal that encodes the same int. For example, -272381 is 0xFFFBD803 and -114086 is 0xFFFE425A. Every entry needs the same care, because one wrong digit silently changes a page's tint. The array keeps the same order and length, so the colorIndex cycling, which compares against pageColors.length, is unaffected.

For the background, -1 is opaque white only because all 32 bits are set. Color.WHITE is the same int, so eraseColor(Color.WHITE) reads better and lets me drop the explanatory comment. That needs an import of android.graphics.Color. I considered also naming the grey 0xFFC0C0C0 or the 3 px frame width, but those are already readable hex or are explained by the nearby comments. Pulling them into new constants would widen the change for little gain, so I leave them alone. The magic j becomes inset, which is what it is. The remaining renames are mechanical: localBitmap to bitmap, localDrawable to drawable, localCanvas to canvas, and localRect to rect. The existing comments about order of operations stay valid, because rect.left and rect.top are still adjusted using width() and height() before right and bottom are reassigned.

In the CurlPageProvider constructor, the parameter p becomes pagePaths. That shadows the field, but the assignment already uses this.pagePaths on the left, so it still stores the argument into the field. Elsewhere in the class, updatePage refers to this.pagePaths explicitly. I'll keep it that way and make sure no unqualified use inside the constructor accidentally binds to the parameter. The anonymous click listeners all declare onClick(View paramAnonymousView) and none of them reads it, so renaming to the conventional v is purely cosmetic. I'll check each body to confirm none of them uses the old name before renaming.

The edge cases worth rechecking are the ones the renames could disturb. The cover index 0 still loads the resource. Other indexes still read pagePaths at index minus one. The fit logic still divides by the intrinsic width and height exactly as before. Nothing else in the project should depend on these local names, since they are locals, parameters or a private field initializer. The rest of the project probably needs no changes, but a quick search for pageColors usage elsewhere is cheap.

A test should pin down that the hex array equals the old decimal array element for element, and that Color.WHITE equals -1. Ideally it should also render a page at a known size, such as 400x600 with a 1000x500 picture, and compare the frame rectangle and pixel colors against the current output. That would show the refactor is behavior-neutral.